The generated view-binding classes report a missing required view through several different helpers (NullChecks, ErrorUtils, LogUtil, ErrorReporter), each called differently. We want every binding to report "Missing required view with ID: …" through one shared path, so the failure behaves and reads the same everywhere.

Today DialogAiFaceSwapNoNetBinding's bind method breaks out of its missingId block when a lookup returns null. It then calls NullChecks.fail with "Missing required view with ID: " joined to the resource name of the failing id, and falls through to return null. Sibling bindings do the same job through ErrorUtils.report, LogUtil.logError or ErrorReporter.fail. The behaviour of each helper probably differs and still needs a look. I don't want each binding to pick its own. I could make every class call NullChecks.fail, but that name reads as a generic null guard. A single helper named for binding failures states the purpose more clearly, so I route them all through BindingErrors.fail.

The message text and the missingId control flow stay as they are. Only the import and the call target change. The trailing comment here still names NullChecks.fail and should be reworded. The null that comes back if the helper returns also deserves a follow-up. Every other binding class needs the same swap, including ones not yet touched. A test should inflate a layout missing one required id and check that the shared helper gets the expected message with that view's resource name.